After the DECO service is destroyed, pieces of it keep running. The hourly alarm set up at startup keeps firing and waking the device even though nothing listens for it any more. The background data-analysis worker keeps waiting on its frame queue forever. Separately, a single frame that makes a filter, the data store or the datalogger call throw kills the analysis worker for the rest of the session. There is also a race when the datalogger disconnects mid-send. Shutdown should leave nothing behind. One bad frame should be skipped, not end analysis.

Today onDestroy unregisters alarmReceiver and then unbinds from the datalogger when isBound is set. It leaves two things running. The first is the repeating alarm. It was registered in initialize with a PendingIntent built from a "HOURLY_ALARM" broadcast intent, and it stays scheduled in AlarmManager after its receiver is gone, so it wakes the device for nothing. The second is the analysis worker. Its loop blocks on queue.take(), and nothing tells it to stop, so the thread outlives the service, holding references to it and to its filters.

For the alarm, I rebuild the same PendingIntent in onDestroy: same context, request code 0, the same action string, flags 0. I pass it to AlarmManager.cancel. PendingIntent matching is by intent action and request code, so an equivalent one is enough. I don't need to keep the original in a field. If initialize ever changes its intent or request code, this has to change with it.

For the worker, I need both a flag and an interrupt. dataAnalyserWorker.terminate() stops the loop between frames. But a worker blocked in take() on an empty queue never gets to check the flag, so I also call interrupt() on dataAnalyserWorkerThread. The InterruptedException then ends the wait. I still need to check how the run method handles that exception. It should leave the loop rather than swallow it and loop again, and terminate should exist and set the flag the while condition reads. The flag alone is not enough: it never wakes a blocked take, while an interrupt that lands while the worker is processing a frame is not lost, because the next take() sees the set interrupt status and throws at once.

The second problem is robustness. Everything after take() runs inside the same loop body: doCalibration, both filters, the SettingsManager counters, the broadcasts and saveAndLog. Any runtime exception there propagates out of the loop and the thread dies silently. I wrap the per-frame work, not the take itself, in a try that catches Throwable and prints the trace. That way a failing frame is dropped and the next one is taken, while an interrupt during take still ends the loop as before. Catching Throwable is broad, but losing the whole worker is worse than logging and moving on. The body is only re-indented inside the try; the logic is unchanged. One edge case: if a minimum-bias frame throws before isMinimumBiasSample is reset, the flag carries over to the next frame. That matches what would happen anyway once the next multiple is reached, so I accept it.

The third problem is that dataloggerService is nulled on the main thread when the connection drops. saveAndLog and the status-sending method check it for null and then dereference the field again. Between the two reads it can become null and throw a NullPointerException. Copying the field into a local once, and then checking and using the local, removes that window. A RemoteException from a dead binder is still possible, and the existing handling covers it. The field should probably also be volatile so the worker sees the update; that needs a look.

Tests should check four things. After onDestroy, the alarm is no longer scheduled. The worker thread terminates within a short time even with an empty queue. A frame whose filter throws is skipped, and a later good frame is still counted in sampleCount. And nulling dataloggerService concurrently with saveAndLog causes no NullPointerException.